When an interstitial is shown through the load-and-show path, either from an activity or from a fragment, clicks and closes reported back through onActivityResult do not reliably reach the registered listeners. This happens because no current ad controller is kept for that ad. Click and close events should be delivered for every shown interstitial, not only for prefetched ones.

Today the prefetch callback's onAdReady stores the AdController in mInstance.mAdController, and its comment says the controller is also stored on failure, so forceRefresh and onActivityResult have one after any load attempt. The two show paths, one taking an Activity and one taking a Fragment, are different. Their onAdReady callbacks call InterstitialActivity.show and record mRecentLoadingTime, but they never store the controller. After an ad is shown this way, onActivityResult probably has no controller, or a stale one from an earlier load, so the click and close results cannot be routed to the listeners. I need to check how onActivityResult uses mAdController to be sure.

The fix is to assign mInstance.mAdController = adController in both show callbacks, next to the mRecentLoadingTime update. This keeps things the same as the prefetch path, so there is no separate lookup. I will also update the prefetch comment so it says show stores the controller too. A test should show a cached interstitial, then feed a click result and a close result from two separate shows into onActivityResult, and check that the listener records "clicked" and then "closed". The rewarded offerwall should also report the click and then the later reward.